The JPA entity classes, Atencmedic among them, each carry a generated "findAll" named query ("SELECT a FROM Atencmedic a" and the like). We want these boilerplate queries and their now-unused imports gone from the entities, so the mapping classes hold only the table and column mapping.

Right now Atencmedic declares a NamedQueries annotation with a single NamedQuery, "Atencmedic.findAll", which selects every row. The same generated pattern is on Pais, Depuntbl, Ubicatbl, Genero, Profesion, Detalorden and many other entities. It looks like IDE scaffolding. It adds clutter and gives each persistence unit one registered query per entity. I am stripping it from every entity in one pass and leaving the Entity and Table annotations, the id, and the relationships as they are. Simply deleting the annotations is not enough, because the imports for NamedQueries and NamedQuery would be left unused. So I drop those imports in each file and keep the ones still referenced, such as OneToMany, ManyToOne and Temporal.

The main risk is a caller that still looks up one of these names through createNamedQuery, for example "Atencmedic.findAll" or "Genero.findAll". If any caller remains, the lookup will probably fail at runtime. So before finishing I need to search the whole project for every ".findAll" name and move those callers to a criteria or JPQL query. A test should load each affected entity type through whatever replaces these queries and confirm the results come back. It should also confirm the persistence unit still deploys.